On the second step of the multi-item classification application form, pressing "next" with a missing document or an empty field pops up a toast, but the progress dialog the screen opened stays on screen. The user is left facing a spinner with no way to tell that the form was rejected. A validation failure here should close the progress dialog and show the message, the same way the first step of the application should behave. Tests should confirm that no dialog is still showing after a rejected submit.

Right now `nextClick` in `MoreClassifyApply2View` checks `paths`, `imagesPaths`, `goods_name`, `grands`, `component`, `usage`, `else_desc` and `inherit_hscode`. On any failure it calls `Toast.makeText(activity, ...)` and stops there. Nothing tells the hosting activity that the submit was abandoned. So whatever progress dialog was opened before this runs is never dismissed. The toast itself works. The missing piece is the callback that closes the dialog.

The activity already implements `MoreClassifyApply2ModelDelegate`, and its `mError` is probably where the dialog gets dismissed and the message shown. That is the same path a failed request takes. I'll cast `activity` to the delegate and route every validation message through `mError`, with the same message text as before. I'll also make the same change in `MoreClassifyApplyView`, where `model.delegate_rc.mError` already exists. A second choice would be to dismiss the dialog from the view and keep the toasts. That would mean every view needs to know about the controller's dialog, and the error display would be split across two mechanisms. The cast assumes the activity implements the delegate. I should confirm that for every host, because a mismatch would throw instead of showing the message. The flowsheet field stays optional, and the success branch is untouched.

In the tests, the existing checks wait for the toast text, such as "请将表格添加完整" and "请添加单位". After each one, I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing and that no order was created. This only holds if `mError` still produces the toast the tests wait for, so I need to confirm that before relying on these assertions.